The stats-gathering code that fills audio jitter statistics and audio handler statistics declares extra local aliases for objects it already holds: a second name for the jitter stats object and a second read of the engine's voice engine field. This makes the code harder to follow and leaves a chance that two names quietly point at different things. Tidy these spots so each native call uses the variable already in scope, with no change in the stats returned.

In the jitter path, the code zeroes fields on `audioJitterStats` (for example `freezeSessionRate`), then creates `audioJitterStats1` from `jitterStats` and passes that to `getJitterStatistics`, and returns `jitterStats` if `flag` is set. Before I drop the alias and pass `audioJitterStats` directly, I need to confirm that `audioJitterStats` is the same object as `jitterStats`. It probably is, since it is reset just before and `jitterStats` is what is returned. If they were different objects, the native call would fill something other than what is returned, and the swap would change behaviour. In the handler path, the code already has a local `voiceEngine` that it uses for `getAudioConfigStats`, and then reads `RtcEngineImpl.this.voiceEngine` again into `voiceEngine1` for `getAudioHandlerStats`. I also need to confirm that this local is taken from the same field. If it is, using it for both calls is simpler, and both calls then always go through the same engine instance even if the field is reassigned partway through.

I am keeping the acquire/call/release pattern and the existing `handlerStats` alias exactly as they are. Only the redundant names go, so there is nothing to change elsewhere. A test should check that the returned jitter stats still carry the values filled by the native call when it succeeds. It should also check that handler stats are still filled through the same voice engine as the config stats.